When the app is launched through the Robolectric-based launcher, Settings.Secure has no ANDROID_ID, although every real device has one. Code that reads the device ID at startup then gets nothing. The launcher should start the app with a device ID present, the way a phone would.

The launcher's launch() optionally applies qualifiers and takes the Application from RuntimeEnvironment, whose onCreate() has already run. It logs, then builds an intent, either the package's launch intent or one built from the action and data parameters. Robolectric's secure settings start empty, so ANDROID_ID reads back as null. The splash probably sends the device ID when it fetches its token, as the new StartUpTest notes, and then fails or sends nothing.

I'll put a fixed, made-up hex value into Settings.Secure.ANDROID_ID through the app's ContentResolver right after getting the Application and before any activity is built. Setting it there, rather than changing app code to tolerate a null ID, keeps production unchanged and mimics a real device. onCreate() has already run, so anything the Application reads during onCreate still sees no ID. That needs a look. I'll use a value distinct from the one StartUpTest uses. A test should check that the splash reaches MainActivity once the ID is present.